The cloud-phone manager's init(appId, secret) does nothing today. Once consent is given, devices from the baiduyun and txyun backends cannot connect because their vendor SDKs are never set up. Init should prepare both vendor SDKs before any device connects. Any setup failure should show up in the log.

Right now init(appId, secret) in CloudPhoneManager has an empty body, although its doc comment says it sets up the vendor SDKs that need it. So the appId and secret are thrown away. The baiduyun manager, com.yd.yunapp.gameboxlib.CloudPhoneManager, never receives them. TcrSdk is never initialised, so txyun sessions probably fail later when getDeviceControl hands out a control. I'll call the vendor manager's init with mAppContext plus the id and secret. Then I'll call TcrSdk.getInstance().init with mAppContext and an AsyncCallback.

The vendor class has the same simple name as ours, so I'll use its fully qualified name rather than an import. TcrSdk init is asynchronous, and init returns before it finishes. A txyun connection made right away might still race it, and I should check how the txyun path waits for that. For now I'll log both onSuccess and the failure code and message. A test should check that init passes the id and secret through, and that a TcrSdk failure is logged rather than thrown.